The NativeAdManager class is cluttered with dead guard blocks. Several try blocks that wrap calls into the ad loader and native ad objects open with an unreachable "if (false)" branch that throws a null cast to RemoteException. These branches never run and only make the ad-loading and ad-binding paths harder to read and review. I want them gone, so each try block holds only the real call it protects. The catch handlers must still log the same messages, and ad loading, listener registration, options setup and headline/media reading must behave exactly as they do today.

Right now, in the ad-loading code and in the code that reads from a native ad, every try block that catches RemoteException starts with "if (false) { throw (RemoteException) null; }". After that comes the real call: adLoader.b.I5 for loading a request, builder.K5 with the listener, builder.O2 with the native ad options, builder.d5 with the ad listener, builder.V5 when building the loader, and nativeAdImpl.a.a() and a.w3() for the headline and media content. The condition is a constant false, so the throw never executes. It only makes sure the compiler sees a RemoteException as possibly thrown inside the try.

That point decides whether removal is safe. Java refuses a catch of a checked exception that the try body cannot throw. RemoteException is checked, so each catch (RemoteException e) compiles only if some call in its try body declares it. I expect the interface methods being called (I5, K5, O2, d5, V5, a, w3) to declare RemoteException, probably as Binder-style interfaces, but I still need to check every one. If any does not, then removing the guard needs a matching change to that method's throws clause, or the catch has to be narrowed or dropped. Other files may be changing for this reason. Keeping the guard would hide that mismatch, which is why I want the real declaration to carry the catch rather than a fake throw.

Behaviour stays the same because the branch is never taken. The catch blocks and their log messages are untouched: "Failed to load ad.", "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.", and the empty-message log in the headline read. In the adLoader construction and the headline read, the variable is assigned only inside the try, so definite-assignment rules need the catch path to return or assign something. That logic is already in the catch and stays as it is. The media-content block keeps mediaContent initialised to null and still sets it only when w3() is non-null.

The main check is that the class compiles. A test should confirm that when the loader call throws RemoteException, the matching message is logged and the flow continues as before, for example no crash and no loader used after a failed build. A test should also confirm that a null w3() leaves mediaContent null.